The edit-user-info screen no longer lines up with the data and navigation code it uses. The avatar can now be missing, the settings rows expose a different action, and the declaration editor should open the same way the app's other sheets do. The screen must build and behave correctly: no crash on a missing avatar, rows that navigate, and a working declaration editor.

Right now the avatar image gets `state.value.avatar` as it is. That value is probably nullable now, while the image call expects a string, so I fall back to an empty string when it is missing. I still need to check that the loader treats "" as "no image" and not as a failed request. The row click calls `items[index].onClick?.invoke()`, and its comment notes that a null `onClick` leaves a row that can be tapped but does nothing. The item type probably now carries a non-null `openNext`, so I call it directly. That removes the silent dead-row case. I leave the `when` with its single `else` branch as it is.

The declaration area currently calls `navController.showDialog(data = null, viewModel = viewModel, dialogType = DialogType.EDIT_USER_INFO_DESC)`. Nearby screens use small callable action objects, such as `ClickActionHandler` and `NavSectionLambda`. So I route this tap through `ShowDialogAction(navController, viewModel, 0)()` and do not keep the old helper. I still need to confirm that index 0 selects the declaration editor and that saving still goes through the passed view model. Tests should cover three things. A null avatar renders without error. Tapping any row invokes its `openNext`. Tapping the declaration area opens the editor, and its save reaches the view model.